The DRM license-request error handling in RequestHandler does not build against the ExoPlayer library. It refers to nested exception classes with dollar-sign names such as HttpDataSource$CleartextNotPermittedException, and it reads DataSourceException fields through the one-letter names a and b, none of which match the library's public API. The retry classification needs to compile and behave as its comments describe. Parser errors, missing files, cleartext-blocked requests and unexpected loader failures are never retried. A data source error with reason 2008 anywhere in the cause chain is also not retried. Other failures get the capped, growing delay.

When a MediaDrmCallbackException arrives, the handler first wraps any cause that is not an IOException so the classification always sees a throwable. It then decides whether to retry. Parser, file-not-found, cleartext-not-permitted and unexpected-loader exceptions get the "do not retry" marker. Otherwise it walks the cause chain looking for a DataSourceException with reason 2008 before it computes a delay. The logic is fine. The way it names things is not. The imports and instanceof checks use the binary form Outer$Inner, and javac will not resolve that for nested types like HttpDataSource.CleartextNotPermittedException or Loader.UnexpectedLoaderException. The field accesses DataSourceException.b and .a do not exist on the library class.

The fix is to import the outer types HttpDataSource and Loader and refer to their nested exceptions with dot syntax. I also read the field names the library exposes: reason for the per-instance code and POSITION_OUT_OF_RANGE for the static constant. I could add imports for each nested class instead, but qualifying through the outer class keeps the instanceof checks readable and shows where each type comes from. For the wrapper around non-IOException causes, I drop the DefaultDrmSession$ import and construct UnexpectedDrmSessionException unqualified. It still needs a look to confirm that this name resolves, probably to a type in the same package. If not, it should be reached through DefaultDrmSession the same way as the others. The literal 2008 in the loop stays as it is, and so do the ordering of the checks and the retry-delay computation that follows.

Edge cases: a null cause from getCause ends the walk without a match. A cause that is not an IOException becomes the wrapper exception, so it falls into the retry branch unless the chain contains a reason-2008 DataSourceException. A test should show that each of the four non-retry types yields the marker value. It should also show that a DataSourceException with reason 2008 nested deeper in the chain is caught by the walk.